Several procedures, including the parry activation, still wrap registry lookups in explicit casts. Examples are SoundEvent around the shield-up sound and Item or Holder elsewhere. Those casts add nothing, and they leave imports behind that exist only for the cast. The code should read cleanly with identical behaviour.

In the parry activation procedure, when the level is client-side, the code plays the "life_beyond:shield_up" sound. It does this through m_7785_, using ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast is redundant. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive. The fix is to drop the cast and then the import, which has no other user in this file. Position, SoundSource.PLAYERS, volume 1, pitch 1 and the false flag all stay as they are.

The same pattern shows up in other procedures, so I am cleaning it up across them. The nature wraith and void-execution sounds have it, and so do the Item casts on the cooldown calls. The Holder cast on the damage source and the SimpleParticleType cast on the shock particle need it too. The unused imports go with them. This is a pure type-level cleanup. A test only needs to confirm that everything compiles and the shield-up sound still plays on parry.